The PeldaLor proxy still gets its default delegate from the old generic feature-compat factory. Because the PeldaLor compat layer is moving to its own factory and reflection helpers, the proxy's no-argument default needs to come from the PeldaLor-specific factory, while every call keeps forwarding unchanged.

PeldaLorProxy is the class that PeldaLor loads by name through reflection. When it is built with no argument, its delegate comes from DefaultFeatureCompatFactory.create(), imported from featuresupport, and each IPeldaLor method, such as supportsLegacyBackup, forwards straight to that delegate. The companion code in PeldaLor is moving to new entry points: BaseApplication.instance replaces getInstance(), and ReflectClassNameInstance.createInstance replaces newInstance. The proxy's default delegate should move the same way, to DefaultPeldaLorFactory.createPeldaLor() in the peldalor package. I also update the KDoc so it names the new factory.

The explicit-argument constructor and the forwarding bodies stay as they are. Reflection calls the no-argument path, so a factory that fails at that point would break PeldaLor's init, where the cast to IPeldaLor and the PROXY assignment happen. I still need to confirm that createPeldaLor returns an IPeldaLor. A test should build PeldaLorProxy with no arguments, check that it does not throw, and check that calls reach a delegate passed in explicitly.